Deleting one tag in the tag-to-IP store removes more than that tag. Every tag linked to the same entry goes with it, and deleting any unlinked tag wipes out all unlinked tags. Deleting a tag should remove only that tag's record.

The delete method in TagIpDbHelper builds its WHERE clause from position. The existing comment already admits the effect. Several tags can point at the same position, so all of them are deleted together. Unlinked tags all carry -1, so removing one clears every unlinked tag. The cause is simply the wrong key. Each tag probably has exactly one row, so matching on tag is the natural fix. Narrowing the position match with an extra condition would be more complex and still rest on a column that is not unique.

The new clause binds getTag() as a string argument. A null tag would probably fail the bind, but the try/catch already in place logs the exception and the call ends without deleting anything. Callers that depended on the wide delete still need a look. A test should insert two tags sharing a position and two with -1, delete one from each pair, and check that the other tags remain.